Launching HomeActivity under Robolectric in the HomeStart harness (and in StartTest) happens without Firebase having been initialised. On a real device the manifest's Firebase init provider runs before any activity. These runs should start the app the way Android does, so Firebase is ready before HomeActivity comes up.

Right now start() builds a launcher intent for HomeActivity, calls Robolectric.buildActivity(...).setup() and idles the main looper. Robolectric does not instantiate the content providers declared in the manifest. So FirebaseInitProvider never runs, and the default FirebaseApp is probably never initialised. Anything in HomeActivity or its Hilt-provided dependencies that reaches for a Firebase instance would then fail, or act differently than on a device.

I could call FirebaseApp.initializeApp by hand, but starting the provider is closer to real startup. So I'll call Robolectric.setupContentProvider on FirebaseInitProvider with the manifest authority, com.galvarix.videoder.firebaseinitprovider, before the activity is built. That authority is my assumption; it needs checking against the merged manifest. StartTest's appStartsOnHomeActivityWithItsHiltViewModel needs the same call, because it launches HomeActivity the same way. That test should keep checking that the activity comes up with a BaseApplication and its Hilt ViewModel once the provider has run.